In the XPDL-to-model conversion code, the loop variable holding each child element is named `couple`. That name is unclear and says nothing about what the variable holds. It should be renamed to describe the child element it iterates over, consistently across the XPDL readers, so the code is easier to read and maintain.

In XPDLActivitySets.toModel, I declare an Element called `couple` next to `contentElement`. I then iterate over the children of the ACTIVITY_SETS content, cast each item to Element, store it in `couple`, and pass it to XPDLActivitySet.toModel along with workflowConcerned. The name is unclear. The variable is simply the current child element, so `child` matches the `children` collection it comes from. The datafields reader uses the same loop with the same name, so I rename it there too and keep the two readers consistent.

This is a pure rename. The loop structure, the null check on children, the try block and what gets added to `returned` all stay as they are. The local is declared outside the loop here, and I keep it that way rather than moving the declaration inside, to avoid changing anything else. No new test is needed. Existing conversion tests, if there are any, should still pass unchanged.